The Robolectric tests repeat the same helper code in several places. The answers tab test spells out the whole share-intent check inline (chooser action, wrapped send intent, extracted text). The audio player test keeps its own copy of the row-popup helper. The scholars tab test does manual field reflection. This duplication makes the tests noisy and brittle when shared behaviour changes. I want the shared steps defined once and reused, with each test still asserting the same things.

Today the answers tab test opens the popup for answer #12 and clicks the share button. It then pulls the next started activity from the shadow of the activity and asserts that it is an ACTION_CHOOSER. It unwraps EXTRA_INTENT, asserts ACTION_SEND, and reads EXTRA_TEXT. The same chooser-unwrapping logic is probably needed wherever sharing is tested, and MainActivityTest is a natural home for it. So I'll call a static `shared(activity, view)` from there that clicks the view and returns the shared text. That helper still needs to exist or be checked in MainActivityTest, and it must keep the chooser and send-action assertions so nothing gets weaker. The text assertions here stay as they are: the question plus the answer URL with its slug. Once they're gone, the `Intent` and `shadowOf` imports are unused.

Going the other direction, AudioPlayerTest has its own `popup(int)` that clicks a row's itemView through answersHolder and returns the latest dialog. It duplicates this class's `popup`. I'll make ours public and have AudioPlayerTest import it statically rather than keep two copies. Ours goes through `row(i)`, which should behave the same. Separately, ScholarsTabTest can use ReflectionHelpers.getField for mListener in place of hand-written Field access. That also drops its `throws Exception`.